Parameter names around the achievements handler disagree. The interface says saveFile and optimizerOn, while the Spirit Tracks implementation says filesDir and useNative. Similar leftovers exist elsewhere, such as the gen2 local in the optimiser. The names should agree everywhere so readers are not misled about what is passed in.

StApplication's anonymous AchievementsHandler names its File parameter filesDir in both menuLabel and show, and its comment says the label is the same "whatever filesDir and useNative are". The interface in GameConfig declares that parameter as saveFile. That suggests a save file, not a directory. Since Java binds by position, nothing breaks. The mismatch only misleads anyone who reads or extends the Spirit Tracks handler. The boolean has the opposite problem: the interface calls it optimizerOn, while implementations say useNative.

I am settling on saveFile and useNative as the names. I am renaming filesDir to saveFile here, including the comment, and changing the interface's optimizerOn to useNative. The onChanged/onClose naming stays as it is, and so does the dialog behaviour. In GameOptimizer.run, the odd local gen2 becomes gen to match the "gen" directory it refers to. No behaviour changes, so the check is only that everything compiles. Other AchievementsHandler implementations probably need a look for the same naming drift.